When a 403 response comes back whose body is not valid JSON or has no "errorKey" field, the auth interceptor throws while it reads the body, and the request fails with a crash instead of a normal 403. It should treat such a body as having no error key and carry on.

In the 403 branch of AuthInterceptor, I peek the response body and pass it straight to JSONObject, then call getString("errorKey"). Both calls throw JSONException, one on a non-JSON or empty body and the other when the key is missing. So the trailing elvis to "" does nothing, because getString never returns null. Any 403 that reaches this branch from a proxy, an HTML error page, or an API error without that field ends up as an exception inside the interceptor instead of a response the caller can handle.

I'll wrap the parse-and-read in runCatching and fall back to "" through getOrNull. That keeps the later comparison against SSO_REQUIRED_FOR_ACCESS and TWO_STEP_VERIFICATION_REQUIRED_FOR_ACCESS unchanged. optString would handle only the missing key, not a malformed body, so runCatching is the fuller fix. When the key is empty, progressNotFound is false, so no local data gets cleared and no broadcast is sent. Tests should cover an HTML body, an empty body, JSON without errorKey, and each of the two real keys.